Reading a QR code from a picture stored on the device is awkward: the luminance source for decoding accepts only an already loaded Bitmap, so every caller holding just a file path must load the image itself. Decoding straight from a picture's file path is wanted.

Right now RGBLuminanceSource has one constructor, which takes a Bitmap. It passes the bitmap's width and height to LuminanceSource and fills the luminances array from its pixels. Code that scans a QR code from an image on disk probably starts from a path, so it needs a way in that accepts one. I will add a String constructor that loads the file with BitmapFactory.decodeFile and delegates to the Bitmap constructor through this(...). That keeps a single code path for computing luminance. I prefer this to having each caller decode the file, and also to a static factory, which would add a second way to build the source.

Because the call to this(...) must come first, I cannot check for null before delegating. When the file is not a picture, decodeFile returns null, and bitmap.getWidth() then throws. I will document that in the constructor's comment rather than hide it. decodeFile also loads the full-size image with no downsampling, so very large pictures may use a lot of memory. The class comment should now speak of a picture rather than a bitmap. A test should check that a valid image path gives the same width and height as the image. It should also check that a path to a non-image file throws.